The view-binding classes, including ActivityHelpBinding, look up child views through `a_2.a(rootView, id)` from `androidx.viewbinding`. Nobody can tell what that helper is or does from its name. The bindings should use the standard, self-describing AndroidX lookup helper, so the code is readable and matches what developers expect.

Right now ActivityHelpBinding imports `androidx.viewbinding.a_2` and resolves `back`, `layoutDots` and `view_pager` with `a_2.a(rootView, id)`. Each result is cast to ImageView, LinearLayout or ViewPager, and a null result breaks out of the `missingId` block. The name `a_2` is unclear. The public `ViewBindings.findChildViewById` in the same package does the lookup under a readable name, so I'm swapping the import and each call site to it.

I'm keeping the control flow, the casts and the check order exactly as they are. The first missing id still ends the block, so error reporting is unaffected. The same pattern appears in the other binding classes (intro, shimmer ad, crop screen, message fragment). Those need the same swap, and any other class still importing `a_2` needs checking, or the build will mix the two. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a layout missing one of these ids still produces the missing-id exception.